The dependency wiring for the settings screen uses names that don't match what it injects. The factory holds an AuthInterceptor provider called repositoryProvider. It passes the value to an injector method named injectRepository, which stores it in a fragment field called billingHelper. Anyone tracing where the interceptor goes gets misled, and the doc comments have to warn readers about the mismatch. The names along this path should say what they carry, an auth interceptor, so the wiring reads straight. The same applies to similar misnamed injection paths elsewhere in the app.

Today SettingsFragmentFactory keeps a Provider<AuthInterceptor> under the name repositoryProvider. In createFragment it calls SettingsFragmentInjector.injectRepository, and that method assigns the value to SettingsFragment.billingHelper. Nothing in these names says "auth interceptor". The comment on SettingsFragmentInjector has to explain that there is no repository field and that you should trace billingHelper. The code works, but the naming is the problem. Whatever the provider returns, null included, is stored as given, and that behaviour stays the same.

I'll rename all three points together rather than only patching the comments. The provider field and the constructor and create parameters become authInterceptorProvider. The injector method becomes injectAuthInterceptor with an authInterceptor parameter. The fragment's lateinit field becomes authInterceptor. The fragment field and injector method have to change in step with the factory, or it won't compile. The doc comments then describe the path plainly instead of warning about it. The injector comment can also say that nothing reads the field. Whether that field should be dropped entirely is a separate question, and I'm leaving it alone for now. Any other callers of injectRepository or readers of billingHelper probably need a look before I rename, because references to the old names would fail at compile time rather than at runtime.

The same kind of mismatch exists nearby, so I'll fix it in the same pass. LoginFragmentFactory holds a Provider<Schedulers> named preferencesProvider and calls injectPreferences, which I'll rename to match what it carries. MainActivityInjector.setAppSettings actually sets the auth interceptor, and AppComponentImpl calls it, so that call site changes with it. A test should build the settings fragment through createFragment with a stub interceptor and check that the same instance lands in authInterceptor. It should also check that a null from the provider is stored unchanged.